The age computed from a JWT birthdate claim is just the difference of calendar years, so anyone whose birthday has not yet come this year is reported one year too old. The age should count only completed years, so age-based decisions are right around birthdays.

Right now, in JWTUtil, the birthdate string is parsed with dateFormat. The current year is read from calendar before calendar.time is overwritten with the birthdate, and the result is today minus the birth year. The existing comment admits that month and day are not compared. The fix has to stay inside that same ordering constraint. I read the current month and day alongside the year, before the overwrite, then read the birth month and day after it. I subtract one from the year difference when today's month is earlier than the birth month, or when the months are equal and today's day is earlier. I prefer this to computing from millisecond differences, which drift with leap years. It keeps the existing calendar, the null path and the exception path as they are.

Edge cases: on the birthday itself the age is the full difference, since the day comparison is strict. A February 29 birthdate in a non-leap year counts as unreached until March 1, because day 28 is less than 29. Tests should fix the calendar's date and cover the day before the birthday, the birthday itself, the day after, and a leap-day birth.